The small string helpers in the merged helper class c_2 each build their results with inline concatenation or StringBuilder appends. The project already has a shared formatter, and these helpers should go through it so that all message text is built one consistent way.

Today `l` and `m` join two or three strings with `+`, `B` joins first, separator and second the same way, and `n` appends a value and an end character to the caller's builder and returns `toString()`. I want them to delegate to the existing `util.MessageFormatter`: `concat` for the three joiners and `endWith` for `n`. I keep every signature and the unclear names as they are. That way no caller changes, and the delegation stays inside this file instead of being pushed out to every call site.

The risky part is matching the current semantics exactly. Java's `+` turns a null into "null", and `append(Object)` does the same. I still need to check that `concat` and `endWith` treat nulls that way. I also need to check that `endWith` really appends to the passed builder rather than a copy, because callers may reuse it. Tests should compare the old and new outputs for ordinary strings, empty strings and null arguments. For `n`, a test should also check the builder's contents after the call.